The generated view-binding classes for our health and credit screens, including the health-walk activity, fill their view fields through `Utils.a` and `Utils.b`. These names say nothing about what happens when a view is missing or has the wrong type. The same constructors already call the readable `findRequiredView`, so the code reads inconsistently and is hard to review or debug. I want every field binding to use clearly named lookup and cast helpers. Binding behaviour, click wiring and error descriptions must stay exactly as they are today.

In the health-walk activity's binding constructor, `mTvTitle`, `mPageBottomButtonView`, `mErrorView` and `mRvComm` are set with `Utils.a(source, id, description, type)`. `mTvDataSource` is first fetched with `findRequiredView` and then passed through `Utils.b(view, id, description, type)`. The tv_data_source and tv_back click listeners are wired separately through `DebouncingOnClickListener` and call `initTitleListener`. The argument shapes make the intent plain. The first helper finds a required view and casts it from the root. The second casts a view that has already been found. Why they carry such unclear names is not obvious.

I'm replacing them with `Utils.findRequiredViewAsType` and `Utils.castView`, passing the same arguments in the same order. That matches the `findRequiredView` call sitting beside them and the naming the other binding classes are moving to. I'm keeping the one-call-per-field structure rather than folding every field into `findRequiredView` plus a manual cast, because the two-step form only makes sense where the view is also needed for the click listener. I still need to check that `Utils` exposes both descriptive methods with signatures matching the old ones. I also need to confirm nothing else depends on the short names. The remaining binding classes, such as the sleep, blood-pressure and credit-details ones, need the same treatment.

The edge cases are a missing id or a view of the wrong class. The description strings, such as "field 'mTvTitle'", are passed through unchanged, so the error messages should probably stay the same. A test should inflate the layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that clicking tv_data_source and tv_back still reaches `initTitleListener`, and that unbinding clears the fields and listeners.